The skin-soften filter, along with the other filter classes in this package family, declares its engine calls as native methods. The native library behind them is not available in this environment, so the first call into the filter fails with a link error, and nothing that touches the filter can run or be tested. The class should load and run here as if the engine produced no output: getters give zero, false or null, and actions do nothing. Callers keep the same methods, signatures and behaviour contract.

Right now every engine entry point in MTIKSkinSoftenFilter is a private native method: nCreate, the type and mode setters, apply and remove, the face and body alpha getters (with and without a type), the model getter and setter, nPrepareEffect, the undo and redo calls, and nSetIsOverlayExp. Nothing backs these here. The first one reached, probably nCreate during construction, throws UnsatisfiedLinkError, so the filter cannot even be built. The other filters have the same problem, including MTIKSkinBeautyFilter, MTIKEnhanceFilter and MTIKManualBeautySkin.

My plan is to drop the native modifier and give each method a plain Java body that behaves like an engine with no output. Numeric returns give 0, booleans give false, object returns such as the MTIKSkinSoftenModel getter give null, and void methods do nothing. I keep every name and parameter list exactly as it is, so no call site changes. The doc comment about type and mode crossing as enum ordinals also stays, because the int parameters remain. I also considered catching the link error at each call site, or putting the engine behind an interface. Both spread changes through the public methods. Editing only the private declarations keeps the change local and matches the other classes, and a short header comment in each file states how the methods answer.

There are edge cases. nCreate returns 0, so the native handle is 0 everywhere, and any code that treats a zero handle as "not created" or passes it to other native code needs a look. nGetSkinSoftenFilterModel now returns null, so callers that dereference the model could throw a NullPointerException instead of a link error. I should check them. nCanUndo and nCanRedo return false, so undo UI stays disabled, which is consistent. The alpha getters return 0, which reads as "no effect applied" even right after apply is called. That is expected, since apply stores nothing. Any static library-loading call elsewhere would still fail, and I need to check for one separately.

A test should build the filter without loading any native library and call every public method without an exception. It should check that the face and body alpha getters return 0 with and without a type, that canUndo and canRedo are false, and that the model getter gives null. Setting a model and reading it back should still give null, which confirms nothing is stored.